Flow tests that drive the example activity through FlowDriver start the SDK differently from a real Android host. At process start, a host runs the SDK's start-up content provider declared in the manifest, and the tests skip it. The tests should reproduce that start-up so they exercise the same initialisation path as production.

Today FlowDriver's init only calls ensureStandIn() and then builds ExampleActivity with Robolectric, passing the flow id as an extra. Robolectric probably does not instantiate manifest content providers on its own. So whatever the SDK's start-up provider sets up never runs in these tests. Newer network-level tests, such as a test that prefetches a token and verification and then joins the socket room, depend on the SDK being set up the way a host would set it up.

My approach is to acquire a client for the authority "com.bravirex.metamap_sdk.startup" through the application context's contentResolver, right after ensureStandIn() and before building the activity. That should create the provider and run its onCreate, which mirrors the host more closely than calling SDK setup code directly. I leave the client unreleased because the provider only has to be created.

Config should not depend on host metadata being present. PrefetchDataHolder.getConfig returns null when there is no metadata, so I'm changing it to build the config from an empty map, which gives defaults.

A test should confirm that prefetch succeeds and that joinRoomFlow delivers a verification flow whose steps are a single BiometryUpload.